On the SMS form, entering the message first and the recipient number second leaves the form in the wrong state. The "both fields filled" check only runs when the message changes, so the code cannot be created in that order. Either typing order should work.

Right now the recipient watcher's afterTextChanged only stores the text in createFormViewModel.smsNumber. The readiness flag, createFormViewModel.locationEnabled, is set only from the body watcher. It passes only when both binding.d and binding.c report a length above zero through BackgroundExecutorRegistrar.getTextLength. The flag's name is unclear for an SMS form, but it is what the body path drives, so the recipient path should drive it too. If the body is typed first, its last edit happens while the recipient is still empty. The flag stays false, and the later recipient edit never rechecks it.

I'll put the same two-length check in the recipient watcher rather than a separate shared helper, so both watchers read the same two fields and stay symmetric. Clearing either field must turn the flag off again, and the same condition handles that. I'll also update the body watcher's comment to say the recipient side now does the same. The test should fill the message before the number and still expect "smsto:5554321:Yo" and the stored "5554321\nYo".